The model classes mark their JSON field names with an annotation called `km.c_2`, whose meaning is unclear to anyone reading the code. The mapping should use Gson's standard field-name annotation instead, so that readers and tooling recognise the JSON names and deserialisation of fields such as `FNFMembersDetails` keeps working.

Today `FNFMembersDetails` imports `km.c_2` and puts it on its four fields. These are `fnfMeasuresList`, `fnfMember`, `healthMeasureMonthWiseList` and `measureDetails`, with the JSON keys "measures", "fnfMember", "healthMeasuresMonthWiseGraph" and "measureDetails". The annotation's name says nothing about its job. I can't be sure from the name that Gson honours it, so the mapping to keys that differ from the field names is fragile. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Changing only the annotation means the wire format should stay the same.

The same swap has to happen in many other model classes, Kotlin and Java alike. In Kotlin, existing `@field:` targets stay. In Java, some files use the fully qualified name rather than an import, and that form stays. Any remaining uses of `km.c_2` elsewhere still need a look. A useful test parses a sample JSON with the mismatched keys and checks that `healthMeasureMonthWiseList` and `fnfMeasuresList` are filled in.